The tax jurisdiction / tax type link service raises its business errors with bare numeric codes: 20002, 20004, 20005, 20006 and 20007. Nothing in the service says what these numbers mean, so readers have to look them up, and a typo would still compile. The other batch services (linked items, aliases, tax rate rules and more) are being moved to named error codes. This service should name its errors the same way. The codes that callers and logs see, and when each one is raised, must not change.

Right now `createOrUpdate` and `validateRequiredField` in this service create every business error with a bare integer. A null or empty input list gives 20004, and it goes through `saveServiceError` and is thrown at once. A null element gives 20005. A blank `taxJurisdictionCode`, `taxJurisdictionTaxTypeCategoryCode` or `taxTypeCode` gives 20002, with the field name as argument. When the tax type, category or jurisdiction lookup finds nothing, the code is 20007, with the entity label from `Messages.get` and the code that was not found. A failure inside the inner transaction is rolled back and wrapped as 20006. A `PersistenceException` caught in the outer per-item handler is also wrapped as 20006, logged and captured.

The numbers themselves are fine. The problem is that they carry no meaning at the call site, and the same values are repeated across many sibling service implementations. I want one named vocabulary shared by all of these services. That is why I'm using the common `ErrorCodes` class in `com.norvimex.bridge.bcore.business`, which the linked-item, alias and tax-rate-rule services also import, and not a set of private constants in this class. Private constants would fix readability here but leave every other service with its own copy.

The mapping I'm assuming is SERVICE_REQUIRED_FIELD_MISSING for 20002, SERVICE_EMPTY_LIST for 20004, SERVICE_NULL_ENTITY for 20005, SERVICE_PERSISTENCE_FAILED for 20006 and SERVICE_ASSOCIATED_ENTITY_WITH_CODE_NOT_FOUND for 20007. It matches how the other services use the names in the same situations. I still need to open `ErrorCodes` and confirm that each constant really holds those exact integers, because a wrong value would quietly change what clients receive. I also need to check that the constants are of a type that `BcBusinessExceptionFactory.create` accepts, both alone and with a cause.

The change must be purely mechanical. The `.arg(...)` chains, the rollback before rethrowing, the order of the null, required-field and lookup checks, and the `saveServiceError` and `bcExceptions.capture` calls all stay as they are. Only the first argument to `create` changes. The outer catch keeps wrapping `pe` as the persistence error. The comment there still says "20006". I'll leave it, since it stays true as long as the constant holds that value.

No other code in this service should need to change apart from the new import. Message bundles keyed by the numeric code should keep resolving if the values are unchanged. I'll grep the service for any numeric 200xx literal I might have missed, so the class doesn't end up half converted.

Tests should pin down that the externally visible codes stay the same. That means checking that:
- an empty or null list still produces a logged 20004;
- a null element produces 20005;
- a blank tax type code produces 20002 with argument "taxTypeCode";
- a missing jurisdiction produces 20007 with the jurisdiction entity label and code;
- a forced commit failure produces 20006 after rollback.

A small test asserting the integer value of each `ErrorCodes` constant would also catch any later drift for every service that shares them.